When a LogFontEx record is serialized, the full name, style and script strings are written at whatever length their encoding happens to produce. The record format expects fixed-width fields (128, 64 and 64 bytes). The output should always use those widths so readers and later fields line up.

Right now `ColorTableSerializer.write` calls `writeBitmapInfo` and then writes the Unicode-encoded bytes of `getFullName`, `getStyle` and `getScript` directly. The size of each string field therefore depends on the string's length. A short name yields fewer bytes than the slot needs, and a long one spills over. Anything that reads the record at fixed offsets, probably including `read` in this same class, drifts out of alignment.

My plan is a small helper that pads or cuts each encoded array to a given size using `Arrays.copyOf`. It zero-fills when the data is short and truncates when it is long, which gives the expected trailing nulls. The sizes are 128 bytes for the full name and 64 each for style and script. Truncation can split a UTF-16 code unit only if a size were odd, and these sizes are even. A null string would still fail inside `encode`, as it does today.

A test should write names of short, exact and overlong length, check that the output length after the bitmap info is 256 bytes, and confirm that the data round-trips through `read`.